The approval screen no longer lines up with the rest of the app. It hands its leave, trip, fill and approve requests to the network service through an older submission call. Other screens are moving to the service's single asynchronous entry point, and some of them used a different older call. The screen also refers to its message handler and approve-result listener by names that are being retired. The approval screen should send all four requests the same way the other activities do and use the current helper classes, with the behaviour users see left unchanged.

Right now ApproveActivity builds four requests: the leave list, the trip list, the fill list and the approve post from submitApprove. Each one goes to netService.submit. The message handler for handler3 is an ApproveMessageHandler, and the post request's listener is an ApproveRemoveResultHandler. Other activities are being moved to one asynchronous call on the network service. HrGroupAddActivity and FlowQueryActivity used submit, BaseApplyActivity used send, and FlowQueryActivity used setCallback where the others use setListener. If I leave this screen on submit, it is the one place still using the old name.

The fix is mechanical. All four submit calls become requestAsync, so every list load and the approve post follow the same path. handler3 becomes an ApproveHandler, and the approve post reports through an ActionResultNotifier. I keep the request types, URLs, listeners for the three lists and the sendEmptyMessage(5) call before the post as they are, because nothing about what is requested needs to change. showTab goes from private to package-private. Probably a separate helper such as the new handler needs to switch tabs, and a private method in the activity would block that. I need to check which class actually calls it.

Edge cases are few because the request contents do not change. The main one is whether requestAsync delivers results to the listener on the same thread and in the same order that submit did. The list result senders and the approve result path post back to the UI, so a change in threading would show up there. A test should load each of the three lists and run an approve. It should confirm the lists fill, the approved entries are removed, and the tab switch still shows or hides rightBar at index 3.